The step-counter test checks that the sensor service records samples and that they later get flushed. It never checks what happens when the service is torn down. If the service is destroyed while still registered with the SensorManager, it keeps getting step events and holds on to the sensor. The test should prove that destroying the service unregisters its listener.

Right now the test builds SensorListenerService with Robolectric.buildService(...).create() and throws the controller away. It then feeds step-counter events at 100, 160 and 400 and waits up to five seconds for the stored samples in SensorPreferences to drain to an empty string. Because the controller isn't kept, the test can't reach the service's destroy step or the instance that registered itself. The listener's lifetime is never exercised. A leak, meaning a service that registers in onCreate but never unregisters when destroyed, would go unnoticed.

I'll keep the ServiceController<SensorListenerService> in a local variable, with its import from org.robolectric.android.controller. After the existing flush assertion I'll call service.destroy(). Then I'll assert through the SensorManager shadow that hasListener(service.get()) is false. I'm asserting on the shadow's listener set rather than on event delivery, because that pins down the actual unregistration. Doing it at the end keeps the earlier sample checks unchanged. If the service's onDestroy doesn't unregister yet, it probably needs to, and that is worth checking.